Fragments reach MainActivity's shared focus view and menu under different names: `contentFocusView`, `focusView`, `closeMenu`, `menuExpanded`, `setActiveMenu`, `highlightNavItem`. The downloads screen should use one consistent set of names for the focus handoff and menu-closing step, so the same behaviour reads the same in every fragment.

In the downloads fragment, `onCreateView` puts a listener on `MainActivity.getInstance().contentFocusView`. The listener ignores `hasFocus` and sends focus on to the first poster. Five milliseconds later a posted runnable closes the menu with `closeMenu()` if `menuOpen` is set, then calls `requestFocus()` on that same view so the listener fires. Other fragments do the same handoff but call the view `focusView` or `contentFocusView` and the close method `closeMenu` or `collapseMenu`. The activity is settling on `focusHolder` and `collapseMenu()`, so this fragment has to follow or it stops compiling.

I am only renaming, so the behaviour stays the same. The listener still ignores `hasFocus`, the 5 ms delay stays, and the menu is still closed before the focus request. `menuOpen` keeps its name. The stars, last-seen and posters fragments need the same edits. A test should check that when the fragment opens with the menu open, the menu collapses and focus lands on the first poster.